The mod's custom AE2 resource kinds (data, data flow, echo, experience, stellar flux) are never registered with AE2 when the mod starts. So AE2 cannot save, load, sync or resolve them by id. They need to be registered at startup, before any saved data loads.

Today the mod constructor wires up logging, registers DEParticles on the mod event bus and initialises SyncedKeyMappings. Nothing registers our key types with AE2. AE2 resolves a stored key by its type id, so without registration our keys cannot round-trip through tags, the stream codec or a JSON id like "data_energistics:echo". A new DEAE2Keys class holds the five types and a registry that calls AEKeyTypes.register and records each type as ours. I call DEAE2Keys.register() straight after DEParticles.register, in construction, because it must run before anything reads a saved key. A mod-bus registration event would probably fire too late for that.

Edge cases: AE2 throws on a second type under the same id, so register must run only once. isCustomKey has to stay false for item keys. The test should start the loader and check several things. AEKeyTypes.get returns each type by id. Tag and stream codec round-trips return the same singleton. The FULL and SLOT amount formats hold. Unknown and duplicate ids are refused.